On the edit-profile screen, the display name, user tag and display number fields can't really be edited. Every time the screen recomposes, each field snaps back to the value stored in the profile or preferences, so typed characters disappear right away. Users need their edits to stick while they type, and still see the fields refresh when the stored profile data changes.

Right now `displayNameText`, `userTagText` and `displayNumberText` are each held in `rememberSaveable` state. Right after that, the composable body sets them again from `userProfile` or `userPreferences`. That assignment runs on every recomposition. So when a keystroke updates the state and triggers recomposition, the body writes the stored value straight back over the user's input. Even the save-across-configuration-change benefit is lost, because the same overwrite happens when the screen is recreated.

My fix is to delete those unconditional assignments and pass the source value as a key to `rememberSaveable`. When the stored display name, user tag or display number changes, the state resets to that new value. Otherwise the user's text stays. Another option would be a `LaunchedEffect` keyed on the profile that writes into the state. That adds a frame where the state is stale and more code, while the keyed remember does the same job directly.

The support text and error flags stay unkeyed. That probably matters little, but they could disagree with a freshly reset field until the next edit. A test should confirm three things. Typing keeps its text across recomposition. A changed profile value replaces the field. Text survives rotation when the source is unchanged.